One test in the app module's instrumented test class, versionHelpersAndTheDownloadHashAgreeWithTheServer, does more than its helper assertions. It publishes a package, downloads the zip through a separate OkHttpClient and asks the offline package server for its qhash/md5 answer before it ever checks BaseUtil.getFileHash. A unit check of a hashing helper should not depend on HTTP round trips. The test should prove that getFileHash returns the MD5 hex of a file's contents, using a fixed known value, and should keep the version-helper assertions as they are.

Right now the companion object starts an OfflinePackageServer on a temp directory, keeps it in a `server` property and sets framework.apiBaseUrl from its baseUrl. The version-helper test then calls release("main", 3), builds its own OkHttpClient, downloads /packages/main/3.zip into the activity's cache dir, fetches "$url?qhash/md5", parses the JSON "hash" field and compares that to BaseUtil.getFileHash. As a result, a check on a hashing helper also depends on the server's zip layout, its hash endpoint and the network. The server only needs to report the MD5, and that is what the helper should compute.

I'll hash a small known input instead. I write "abc" to a file in cacheDir and assert the well-known MD5 hex 900150983cd24fb0d6963f7d28e17f72, which is lowercase with no separators. A short comment will note that the CDN's qhash/md5 answer is the zip's MD5, so the link to the download flow stays clear. The replaceVersion and compareVersion assertions stay unchanged. I'll rename the test so its name matches what it checks: prefix stripping, per-part comparison and MD5 hashing.

Once this test no longer reads `server`, nothing else probably uses the property. I can start the server inside an init block and only set the system property. That has to stay in the companion, because ApiConstant and the Retrofit services read the address once, so the server must still start before anything touches them. The okhttp3 OkHttpClient and Request imports become unused and go. I still need to check that the other tests only use the base URL through the framework, not through `server` directly.